The house store contract now lives in the house package as HouseStore and no longer as IHouseStore in the dao package. NetworkManager's members injector still asks for the old type, so it no longer lines up with the rest of the dependency graph. It should ask for the house store under its current name, so that NetworkManager keeps receiving the same house data as before.

NetworkManagerMembersInjector copies provider-supplied dependencies into a NetworkManager instance. One of its providers is typed as Provider<IHouseStore>, imported from com.torsano.onebuilding.dao. Since the store is now com.torsano.onebuilding.house.HouseStore, the field type, the constructor parameter and the static create signature all refer to a type the rest of the graph no longer uses. The other injectors being written alongside this, such as HomeSecurityActivityMembersInjector, already take Provider<HouseStore>. This class has to match so the component can pass it the same provider.

The fix is to swap the import and those three type references. The other providers, AppPrefs, AccessApi, IpApi and NativeService, are not touched. I am keeping the parameter name iHouseDaoProvider even though it is now out of date. Renaming it would widen the change for no behavioural gain, and callers that pass arguments by position do not care about the name. What still needs checking is that NetworkManager's own house field is declared as HouseStore. I also need to check that whatever builds this injector passes a HouseStore provider. Otherwise the assignment or the call fails to compile. A test should confirm that after injection, NetworkManager holds the exact instance the HouseStore provider returned, alongside the other injected fields.